LensLoadingSource still relies on the older loadable-source abstraction, with its own observer callback constants and source-to-observable helper. It should fit the project's use-case model and shared functional helpers, so lens loading is exposed and subscribed like other use cases, with no special path.

Right now LensLoadingSource implements LoadableSource. When it subscribes, it passes a LoadedLensesHandler wrapping its LensLoader together with ObserverCallbacks.ON_ERROR_MISSING and ObserverCallbacks.EMPTY_ACTION. Its asObservable delegates to SourceObservables.from(this). So lens loading goes through a separate set of plumbing. I want it on the common use-case path: the class implements UseCase, the error and completion callbacks come from Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, and asObservable goes through UseCases.toObservable. The subscription body, the DisposableHelper2.set call and the handler stay as they are.

This is a swap of types and helpers, not a redesign. Still, I need to check that UseCase declares asObservable with a compatible signature. I also need to confirm that Functions.ERROR_CONSUMER handles an unhandled error the same way ON_ERROR_MISSING did, because a quiet change there would swallow or rethrow load failures in a different way. Callers that hold this object as a LoadableSource need a look. A test should pin down that asObservable still emits the lenses the handler delivers, and that disposing the subscription still releases it.